Resuming a ROM download can silently produce a corrupt image. When the server answers with an error status, the error page is written into the temp file as if it were ROM data. When a partial file exists but the server ignores the resume request and sends the whole file, that content is appended after the existing bytes. The download should fail cleanly on error responses and restart from zero when a resume isn't honoured. This applies to both downloaders. The listener callbacks and stop flag are also touched from other threads and need to behave reliably there.

Right now `DownloadTask.run()` validates its inputs and creates or opens the temp file. It works out `completeSize` from what is already on disk, seeks the `RandomAccessFile` to that offset, executes the OkHttp call and goes straight to `response.body()`. The status code is never looked at. A 4xx or 5xx body is streamed into the file exactly like ROM data. Apart from the IOException catch, `onError(4)` only fires at the end, if the byte count happens not to equal `mInfo.mSize`. `RomDownloader` has the same shape: it chains `execute().body()` with no check.

The resume case is worse. The request is probably a ranged one, since we seek to `completeSize` before reading. A server that ignores ranges replies 200 with the full body, and we write it after the bytes we already have. The count then overshoots and is reported as a mismatch. The partial file stays damaged, so the next attempt resumes from a bad state again.

So after `execute()` I want two checks. First, if `!response.isSuccessful()`, I log the code, close the response so the connection isn't leaked, report `onError(4)` and return. I use 4 to match the existing IOException path, because this is a transport-level failure. Second, if `completeSize > 0` and the code isn't 206, I treat the body as the full file. I reset `completeSize` to 0, call `setLength(0)` on the file and seek to 0. Truncating is better than trying to skip the first `completeSize` bytes of the stream. It is simpler and doesn't assume the server's full body matches what we already have. The `totalSize <= 0` handling after `body()` stays as it is. I put the same two checks, without the log line, into `RomDownloader`, using its `fileSize`, `file` and `listener` names, and import `okhttp3.Response` there.

Threading: `stop` is written in the `finally` and is probably also set from outside to cancel. `mCB` is likely cleared or replaced from another thread too, which still needs a look at the callers. Both fields are plain, so the loop may never see a stop request. Every callback site also does `if (mCB != null) mCB.x()`, which can hit a null between the check and the call. I make both fields `volatile`. At each call site I read `mCB` once into a local `cb`, test that and call through it. That covers the early-return paths, the stop branch, the progress callback, the final finished/mismatch decision and both catch blocks. A lock would be heavier than needed, because we only need visibility and a consistent reference per call.

Some edge cases need care. A fresh download (`completeSize == 0`) that gets a 200 must not be truncated, which the `completeSize > 0` guard ensures. A 206 on resume keeps the existing append behaviour. An error response returns before any bytes are written, so the partial file is kept for a later retry. The early return sits inside the `try`, so the `finally` still sets `stop`. Whether the file handle is closed there is something I should confirm.

Tests should use a mock HTTP server. A 404 or 500 must give `onError(4)`, leave the temp file unchanged and produce no progress callbacks. A partial file plus a 200 full-body reply must end with a file byte-identical to the source and `onDowanloadFinished()`. A partial file plus a correct 206 must append and finish. A fresh download with a 200 must work as before. For `RomDownloader` I'd mirror the error-status and 200-on-resume cases.